The ButterKnife view-binding classes in the app, such as the ones for the barcode scanning screen, the profile editing screen, vehicle search and complaints, import a helper named Utils_2 from butterknife.internal, and every view lookup and cast goes through it. That name is unclear and does not match the usual ButterKnife internal helper. The binding classes should use the same internal helper that ButterKnife normally provides. Screens must still bind their views and click handlers exactly as they do today. This keeps the bindings consistent with the library and easier to maintain.

Today ScanBarCodeActivity_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for txtDistanceHeading, scanspace, or and enterImei. For proceed, permheading and back it calls Utils_2.findRequiredView, and for the two views that are also fields it then calls Utils_2.castView. Each click view is stored in viewProceed, viewPermheading or viewBack. Each gets a DebouncingOnClickListener that forwards to target.onClick. The other binding classes follow the same pattern: ChangeProfileDetails_ViewBinding, SearchVehicleActivity_ViewBinding and ViewComplaintsActivity_ViewBinding.

The problem is only the helper's name. ButterKnife's own internal helper class is probably butterknife.internal.Utils, with these same static methods and the same signatures. So the fix is to point every binding class at Utils: swap the import and rename each call site. I'm leaving the view ids, the field names, the description strings, the DebouncingOnClickListener wiring and the stored click views alone. I considered other options. Keeping Utils_2 as a local shim would leave the unclear name in place. Rewriting the bindings into plain findViewById calls would change much more than needed and would lose the "field '…'" messages that findRequiredView uses in its errors.

This has to be applied across all the binding classes in one go. Any class left importing Utils_2 becomes a problem if that class goes away. I still need to check the whole project for remaining references to Utils_2, including classes not named above, and also what defines Utils_2 today, before deciding whether it can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView on Utils with arguments in the order these calls use: source or view, id, description, class.

For testing, the project should build with no Utils_2 references anywhere. Each screen should still inflate, and a missing view should still fail with the descriptive field message. On the scan screen, tapping proceed, permheading and back should each reach ScanBarCodeActivity.onClick once per debounced tap. Unbinding should still detach those listeners.